Our file-handling and cleanup code still logs through `com.lm.components.log.Logger2`, while the project's logging facade is `com.lm.components.log.Logger`. That leaves two logging entry points in use across modules, including the file-delete hooks and the background log cleaner. I want these call sites moved onto `Logger`, so there is one logging API to configure and read. Tags, messages and behaviour must stay exactly as they are. Nothing about which files get deleted or kept should change.

In this class, the delete hook `deleteWithHook` logs a "hook_delete" warning under the "FileHook" tag before it asks `DeletePathGuard.checkPathIfEnabled`. The date parser logs an error when a crash file name fails to parse. The cleanup loop logs each deletion of a log file older than 432000000 ms. The sdcard check logs "sdcard is not mount" when storage is not "mounted". All of these go through `Logger2`. The same pattern shows up in `FileUtils`, `IoUtil`, `LogFacade`, `AudioFileUtils` and `NetConfigImpl`, and probably in more places.

This is a mechanical migration. I swap the import and the receiver of each `w`, `e`, `d` and `i` call, and keep the tag, format string and arguments as they are. I am not touching the guard logic, the five-day threshold, or the `MethodCollector` bracketing. I assume `Logger` offers the same static varargs signatures as `Logger2`, covering the `%s`/`%b` format calls and the `(tag, msg, Throwable)` form used in `IoUtil`. That still needs a check against the `Logger` class before I rely on it. If a signature doesn't match, the compiler will catch it, but a formatting overload that behaves differently at runtime would not be caught.

One subtle point: in the cleanup loop, `deleteWithHook(file)` runs as an argument to the debug log call. If `Logger.d` evaluates its arguments the same way, deletion still happens even when debug logging is off. Since Java evaluates arguments eagerly, it does. A test should confirm that old log files are still removed, that unparseable names are kept, and that guarded paths still return false.